Home and Chat keep working after they close. Home's slider timer thread survives the screen, and Chat's message polling stops for good after one failed call. The tests need to show that leaving a screen ends its timers and polling. They also need to show that a brief server outage does not end Chat's polling.

The base test class can already wait for a condition, but it has no way to confirm that nothing else happens afterwards. Checking for the absence of work needs a different kind of helper. Polling answers come back over the network on other threads and then land on the main looper, so a single idle check could miss a callback that is still on its way. I plan to alternate idling the main looper and sleeping for 100 ms, three times. That drains any answers that are already in flight. After that I idle once more, sleep 300 ms, and report whether the looper is still idle. A chain that is still scheduling work fails that final check.

The helper is static and protected so subclasses like FirstCommitJobsTest can call it after screen.pause().stop().destroy(). The thread count alone only covers Home's Timer. The badge polling and Chat's poll chain leave no dedicated thread, so they need this looper check. The test should pin down that both screens go quiet after destroy. For Chat it should also show that polling resumes after failed calls against a closed port.